The photo gallery activity has small bits of clutter that static analysis flags. Unused `placement` locals hold the return of `getActivityTitleForAnalytics()`. A `String.valueOf(...).concat(...)` chain builds the share URI. A view variable in `onCreateViewHolder` is declared on one line and assigned on the next. Clean these up so the class reads plainly and the warnings go away, with sharing, wallpaper saving and grid rendering behaving exactly as before. Sibling gallery classes are getting the same tidy-up.

In this activity, three places call `getActivityTitleForAnalytics()` and store the result in a `final String placement` that nothing reads. These are after copying the asset in the save path, before `startActivity(chooser)`, and in the nested IO block. I want to drop the dead local but keep each call as a bare statement. The method may have side effects I haven't ruled out, and keeping the call changes nothing about ordering around `is.close()` or `startActivity`. Whether the call itself is still needed is probably a separate question that needs a look at the method.

The share intent builds its `EXTRA_STREAM` URI from the provider prefix with `.concat(String.valueOf(pathToPhoto))`. Plain `+` concatenation reads better and is equivalent for non-null values. One edge case matters here. If `pathToPhoto` were null, `String.valueOf` gives "null", and `+` also appends "null", so the resulting URI string is the same either way. I prefer this over introducing a `Uri.Builder` or `withAppendedPath`, because those could encode the path differently and alter the URI the provider receives.

In `onCreateViewHolder`, I want to declare and initialize `view` in one statement. The inflate call with `R.layout.index_grid_entry` and the `PhotoViewHolder` construction stay as they are. The same kinds of inlining and redundant-qualifier cleanups apply across the sibling gallery and content classes.

None of this should change behavior, so a test would check two things. The share intent's stream URI should equal the provider prefix followed by the photo path. The grid adapter should still produce a `PhotoViewHolder` for each position.